In the exam activity, the two maps that hold each question's option texts and option IDs, both keyed by question ID, have cryptic, inconsistent names (`queOpMap` and `opIds_mp`). They are read in many places: answer recording, adapter setup, and navigation between questions. At every one of those spots the names make the code harder to follow. Please give these two fields clear, consistent, descriptive names throughout the activity, with no change in behaviour, so the exam flow is easier to read and maintain.

The activity declares two `HashMap<String, List<String>>` fields, `queOpMap` and `opIds_mp`. Both are rebuilt at the start of the data-loading block. While the question JSON is parsed, each gets an entry keyed by `jsonObj.getString("id")`. The first holds `opArrayList`, the option texts. The second holds `opIds`, the option identifiers. Elsewhere the activity reads `opIds_mp.get(quesid).get(0)` whenever it records an "attend" status for a typed answer. It also passes both maps into `EtestExamAdapter` each time the options list is refreshed on forward or backward navigation.

What's wrong is only the naming. `queOpMap` mixes an abbreviation with camelCase. `opIds_mp` uses an underscore and a different abbreviation style, and it sits right next to the field `opIds`, which is easy to confuse with it. A reader can't tell at a glance which map holds texts and which holds IDs. I want `questionOptionMap` for the texts and `optionIdMap` for the IDs, so each name says what the map contains and both follow the same pattern.

I'm keeping this a pure field rename. I could also rename the related fields, such as `opIds`, `opArrayList` and `quesid`, or give the repeated `subject_data...getQuestionId()` chain a helper. That would widen the change and mix refactoring with renaming, so I'll leave it. I'm also not changing the field type or visibility. The two maps stay package-private instance fields, unlike `queIds`, `opArrayList` and `opIds`, which are `public static`. I'm not touching the local `questionId` that holds an option ID either, even though its name is misleading. Changing it would drift into the logic around `optionIdOne_str` and the status lists.

The occurrences to update are these: the declaration, the two initialisations in the loader, and the two `put` calls during parsing. Then there are five reads of the ID map's first element in the answer-saving paths, and four adapter constructions. In three of those constructions the arguments sit on one line, and in one they are wrapped across lines. I need to catch every one, because a missed reference is a compile error rather than a silent bug, so the compiler will confirm I'm complete. The maps are fields, and a field rename can't reach them through an API. Still, I should check that nothing uses reflection or a field name string to get at them. That is probably not the case, but it is worth a quick search.

Edge cases don't change. `optionIdMap.get(quesid)` still returns null if a question ID was never put into the map, and `.get(0)` still throws on an empty list, exactly as before. The adapter still gets the same objects in the same argument positions: option map first, ID map fifth. The only real risk is swapping the two names at a call site. That would still compile, because both have the same type, and it would hand the adapter IDs where it expects texts. So I'll check each adapter call carefully for argument order.

To verify, a test or manual run should load an exam and check a few things. Option texts should render from `questionOptionMap`. Typing an answer and moving to the next or previous question should record the status against the first entry of `optionIdMap` for that question, as it did before. Navigating should rebuild the adapter with the same options and IDs. Anything that checks the adapter's displayed options and the recorded option ID against known JSON input would catch an accidental swap.